The virtual tour screen test builds its sample tour by hand-implementing the DlcManifest interfaces. It needs private Media, Place and Part classes plus an anonymous manifest and payload object just to describe two parts, "Gate" and "Tower". This is a lot of scaffolding for little data, and it ties the test to interfaces the screens are moving away from. The test should build the same two-part "audio_guide" tour for "tour-1" from the EntityEvent data types. It should keep the same coordinates, titles, unreachable audio URLs and disabled auto-switching.

Right now the test has to satisfy every member of DlcManifest and its nested source interfaces. Each Part overrides order, title, location, description, audio, images and autoSwitching. The manifest object fills in version, entityType, entityId and a PayloadSource with excerpt, parts, settings, backgroundAudio and size, all but parts set to null. The DlcScreenTest sibling has the same boilerplate. Both tests are switching to app.event.EntityEvent, probably because the screens now take that type instead of the interface. The test has to build that type, so the interface implementations should go.

I'm replacing the three private classes with a small part(order, title, latitude, longitude) helper. It builds an EntityEvent.EventPart with no description and an AudioTrack at the same per-order 127.0.0.1:9 URL. It has empty images, a GeoLocation and false for auto-switching, so the markers and playback stay as they are. The manifest becomes EntityEvent("1", "audio_guide", "tour-1", EventData(null, parts, EntityEvent.PartSettings(), null, null)). I could have kept a tiny adapter from the old interfaces, but that keeps dead types alive. Constructing the real data classes positionally is shorter, though it relies on the argument order of EventPart and EventData. I should check those constructors while writing it.

One difference is intended. Settings used to be null and is now a default PartSettings(). I need to confirm its defaults don't enable something like auto-advance that would change the marker-tap flow. The AudioTrack's second argument stays null, where the old Media carried an id like "audio-1". That is probably harmless, but I should check nothing keys on it. The test itself keeps asserting the same thing: one marker per part, and a tapped marker's part plays once accepted.